The shortcut-triggered seamless transfer activity still imports the dialog class from the old `dialogs` package and the server API from the old `cloud` package. Both have moved: the dialog into the app overlay package and the server API into the app cloud package as `CloudApi`. This file needs to follow that move so it compiles and works against the consolidated packages like its sibling screens.

Today ActivityTransferByShortcut imports `dialogs.MessageDialog` and `cloud.ServerApi`. It shows the progress indicator, creates a `ServerApi`, tracks the TRANSFER event with source "Shortcut", and calls `startSeamlessTransfer(1, transferTarget, resultCallback)`. `resultCallback` is a `ServerApi.DetailedCallback` lambda that only reacts to the "startSeamlessTransfer" tag. The surrounding code already uses `app.cloud.ApiResponse`, and the same API class is now exposed as `app.cloud.CloudApi`, so this file has to follow. The dialog now lives in `app.overlay`.

I update both imports, the local variable type, and the callback field type to `CloudApi.DetailedCallback`. In other files the anonymous callbacks rename `onResponse` to `onResult`. Here the callback is a lambda with the same four parameters, so nothing else changes: the tag check, hiding the progress indicator, and ignoring other tags all stay as they are. The rest of the file still needs a check for any other `ServerApi` or `ResponseUtils` references. A test should confirm that a shortcut transfer still hides the progress indicator only when the "startSeamlessTransfer" tag comes back.